Colour values in the image adapter's rounded-corner bitmap code, and in similar UI code such as the web map title bar, are written as raw integers like -1 and -16776961. These are hard to read and easy to get wrong. They should be written as readable named colours, and what appears on screen must not change.

In PublishImageAdapter, the rounded-corner helper paints a white rounded rect onto a transparent canvas and then composites the source bitmap with SRC_IN. The white comes from paint.setColor(-1). That is correct, since -1 is 0xFFFFFFFF, opaque white. But a reader has to work that out. The opaque white matters here because SRC_IN keeps source pixels only where that rect was drawn. Android's Color.WHITE has exactly the same value, so I'll import android.graphics.Color and use it. Pixels stay the same, and the intent is plain.

I'm choosing the framework constant over a local constant or a hex literal like 0xFFFFFFFF. It's standard, and it reads the same in every file. The same cleanup applies elsewhere: WebMapChromeClient uses -16776961 (Color.BLUE) and -1 for the title view. Other raw colour ints in the project probably need a look too. Since the integer values match exactly, no new test is needed. Any existing check that the masked bitmap's corners stay transparent should still pass as-is.